The move-addon-up action reads the repository straight off the fragment inside one call, and its constructor parameter is named after a fragment rather than the screen it acts on. Make it clearer and consistent with the neighbouring addon actions, keeping priority reordering working exactly as now.

Today MoveAddonUpLambda takes an AddonsFragment called fragment and an InstalledAddon. When invoked, it calls fragment.addonRepository.moveAddonUp with the addon's instanceId. The behaviour is fine, but the name fragment describes the Android type rather than its role. The chained access also hides which dependency the action actually uses. I want to rename the parameter to screen, pull the repository into a typed local AddonRepository, and then call moveAddonUp on it. That needs an import of com.quadevex.ps.data.repository.AddonRepository. I'll also rewrite the KDoc as a short block comment.

Since the rename touches only a private constructor parameter, positional callers still compile. Any caller that passes fragment by name would break, so I should probably search for those. The other move or remove actions in this package likely want the same shape, and they need a look. A test should confirm that invoking the lambda calls moveAddonUp exactly once with the addon's instanceId, using the repository taken from the screen.